The WSP header codec no longer fits the rest of the library. It still imports HeaderMap from the old message package and relies on a set of per-field codec classes under the wap.wsp tree, while the parameter codec, the value decoder and the new MMS PDU header already use the header, wsp and wire.decode packages. Header encoding and decoding should work on the same HeaderMap and the same shared primitives as those classes. Every WSP header field the codec supports today should keep its wire behaviour, so that MMS PDUs built on top of it round-trip correctly.

Today the codec peeks at the first byte of each field. If NumberCodec says it is a well-known short code, it reads the code, looks up the name in HeaderFieldTable and rejects an unknown code before setName. It then switches on the index and hands most fields to a dedicated codec from com.zalrelia.wap.wsp.field: AcceptLanguageCodec, CredentialsCodec, ContentLocationCodec, IfRangeCodec, ProxyAuthenticateCodec, UserAgentCodec and others. The encode side mirrors this. The map it fills is com.zalrelia.message.HeaderMap. The neighbouring classes now take com.zalrelia.header.HeaderMap, and ParamCodec and ValueDecoder have moved to NumberCodec.readShortInteger, LengthCodec.isLength and WspContentTypes. So this file is the one still tied to the old layout.

Most of those field codecs do one of a few things. They read a text value into the map, read a length-prefixed opaque value, read a length-prefixed authentication challenge, or read something that is either an integer or text. I would rather not port each one. I plan to route fields by value shape through a handful of shared codecs in wire.decode. Text-valued fields (14, 19, 21, 22, 24, 25, 28, 36, 38, 40, 41, 43, 48, 49, 53) go to TextHeaderCodec.decodeTextHeader. Credentials and Proxy-Authorization (7, 33) go to LengthPrefixedCodec. The two authenticate fields (32, 45) go to LengthPrefixedAuthCodec. Fields 26 and 50, and 47 on encode, go to IntegerOrTextCodec. Field 17 goes to ValueDecoder and field 3 to ContentTypeCodec.decodeContentType. The alternative is to keep one class per header, moved into the new tree. That would keep dozens of near-identical classes that differ only in name. The switch already shows the shape of each value, so the shared codecs say more about the wire format.

The primitives get renamed too. readNumericCode and writeNumericCode become readShortInteger and writeShortInteger, matching ParamCodec. KnownValueIndex.indexOf in the field-2 encoder becomes WspContentTypes.getContentTypeCode. NamedValueCodec for field 64 becomes QuotedString. The Warning, Content-Disposition and Authentication calls move to their explicitly named entry points. Encoding 36 and 38 can use ValueStreamCodec.writeValue directly, as the other text fields already do. Field 50 on encode goes through NullableHeaderEncoder, and 47 on decode through DelegatingHeaderCodec.

The edge cases sit in the field-2 encoder and the single-byte fields. A content-type code of 0 must still produce the single byte 128 and a positive code a length-prefixed value. A negative code goes out as text, and the length-prefixed branch still writes 128 for a non-positive code. That logic keeps its control flow; only the lookup source changes. So I need to check that getContentTypeCode returns the same numbers, including negative for unknown tokens, as the old index did. Field 50 decode still consumes 128 as "no value" and resets otherwise. Fields 39 and 70 keep their mark/reset handling, and 70 still goes through EndMarkerCheck.

Other places need attention as well. Every shared codec named here has to exist with the signature I call, taking InputStream or OutputStream plus the header HeaderMap. Callers that passed the old message HeaderMap must move to the header one. The old wap.wsp classes probably can be deleted afterwards, once nothing else imports them. Field 3 now goes through the content-type decoder instead of a language-specific one, and that needs a look against how field 3 is encoded, so decode and encode agree.

Tests should round-trip each supported index through encode and decode and compare name, value and parameters. They should cover, at minimum, a text field, Credentials, both authenticate fields, If-Range with a date integer and with text, field 17 with and without a length prefix, field 50 with the 128 byte, and Warning with and without agent and text. They should check that the field-2 encoder emits 128 for code 0, a length-prefixed value for a known type and text for an unknown one. They should also pin that an unknown short field code and index 71 still throw IOException.